The merchant web screen is out of step with the rest of the app. The app config now exposes one user identifier (`userId`) and one phone number (`phone`). The network request callback interface has also been renamed. This screen still reads the older config fields and implements the old callback methods, so it no longer builds against them.

It should use the unified fields. Every request it sends (`YHBH`, `uuid`, `mobileNo`, the signed merchant URL) and every JavaScript callback it fires should then carry the same user identity and phone number as the other screens.

Right now `MerchantWebActivity` pulls user data from six different config fields. `accountNo` goes into `YHBH` for the sign-info request, `createOrder` and `queryAccountInfo`, and into `uuid` in `buildLoginParams`. `userCode` is the first argument of every `awHasBackCardFinish` call to the page. `mobileNo` goes into both the signature string and the `mobileNo` query parameter of the merchant URL, and into the login params. The screen also implements the request callback through `showProgress`, `hideProgress`, `onSuccess`, `onError` and an overridden `onPrompt`.

The config and callback interface it depends on have been reshaped. Other screens are moving the same way: `FunctionDispatcher`, `GetRedBonusActivity` and `LoginPasswordSettingActivity` switch `userNo` to `userId`, and `PayCodeSettingActivity` switches `userCode` to `userId`. The callbacks become `onRequestSuccess`, `onRequestError`, `onRequestRetry` and, for this screen, `onRequestStart`. The fix is to follow that mapping here. The user identifier, whatever it was called before, becomes `userId`, and the mobile number becomes `phone`.

I considered keeping small local aliases so the old names stay in this file. That would hide which value is really sent, and it would go against what the neighbouring files do, so I'll reference `userId` and `phone` directly. I'll check that `accountNo` and `userCode` really held the same value that `userId` now holds. If the backend expected a different number in `YHBH` than in the JavaScript callback, merging them would be wrong. That the other screens fold `userNo` and `userCode` into the same field suggests it is fine.

The signed URL is the delicate part. The signature is computed over a string that embeds the mobile number, and the same number is appended as the `mobileNo` query parameter. Both places have to switch to `phone` together, or the server will reject the sign. `userName` decoding, the client id `EX_000052`, `track_u` and the suffix stay as they are. Same reasoning for `awHasBackCardFinish`. The success branch (`'1'` or `'0'`), the unbound branch (`'0'`) and the error branch in `onRequestError` (`'-1'`) must all pass the same identifier, so the page sees one consistent user.

For the callbacks, the bodies stay the same and only the names move. `showProgress` and `hideProgress` are empty, so renaming them to `onRequestStart` and `onRequestRetry` changes no behaviour. `onSuccess` becomes `onRequestSuccess` and `onError` becomes `onRequestError`, with the same tag dispatch, `hideLoading` calls and dialogs. The new interface has no `onPrompt`, so the override annotation has to come off or the file won't compile. The method itself stays. I should look at whether anything still calls it, because the "cancelled" toast probably no longer fires through the interface. The new `RequestCallback` lives under `net.callback`, so the import in this file may need updating; I still need to check that.

A test should check several things. The merchant URL carries `mobileNo` equal to `app.appConfig.phone`. The sign equals the hash of the string built with that same phone. The `uuid` in the login params and the `YHBH` in the order, account-info and sign-info requests all equal `app.appConfig.userId`. The JavaScript calls pass `userId` with `'1'`, `'0'` or `'-1'` in the bound, unbound and error cases. Finally, an error on `createExternalOrder` or `onCreateOrderNo` still calls `awPayCancel`.